The request adapter that callers use to turn cookie-bearing POST requests into RxJava Observables is called `RequestAdapterTwo`. That name says nothing about what it does, and it makes call sites hard to read and search. Give it a descriptive name and keep every call site's behaviour the same.

Right now every call site that submits a cookie-bearing JSON POST goes through `RequestAdapterTwo.adaptRequest(1, request)`. This includes the store report submission in RzStandardCardActivtiy, the feedback, sign and change-log screens, and presenters such as ThresholdPresenter, BindingPresenter and PagedQueryPresenter. The "Two" suffix gives no hint of what sets this adapter apart. Since every use wraps a `PostRequest`, `PostRequestAdapter` says what it is for.

This is a pure rename. The class itself becomes `api.PostRequestAdapter`. Each import and each static `adaptRequest(1, ...)` call is updated, and the arguments, the headers, the converters and the `Observable` casts stay exactly as they are. I'm renaming rather than adding a forwarding alias so that two names for the same thing don't both live on. That means every reference has to change together. A project-wide search for `RequestAdapterTwo`, including files I haven't touched yet, has to come back empty, or the build breaks. The check is a clean compile. Beyond that, it's enough that one submission still sends the cookie header and returns its result as before.